The catalog screen opens product details through two separate entry points: one for hero-header product clicks and one for scanned or pasted EAN/URL lookups. That duplication is unwanted. Both paths should go through one product-detail entry point that takes an identifier and an optional featured item id, so opening details behaves the same everywhere.

Right now CatalogFragment calls ModernProductDetailActivity.fromHeroHeaderProductUrl in two places. Both are the hero-header click listeners, and both pass requireActivity(), f.itemsModel.articleid and f.featuredItem.itemId. The coroutine lookup instead calls fromEan(context, url) inside withContext(Dispatchers.Main). Both routes build an intent from an article or lookup identifier, and the hero one adds an item id. I am folding them into a single fromProductId(context, id, itemId). The hero headers keep their featured item id, and the lookup path passes null because it has no featured item. I am not keeping both old factories under new names, since one nullable parameter covers both cases.

The activity itself still needs checking. fromProductId has to exist there with a nullable item id, and anything that relied on fromEan handling a URL specially has to keep working once url comes in as the id. Other callers of the old factories probably need updating too. A test should confirm that the hero click carries itemId and that the lookup intent carries no item id.